The result dialog code in the word-guess fragments, along with several sibling fragments, copies a field into a throwaway local (for example totalQuestionsLocal) just to format it. These redundant aliases clutter the code and hide which field is the source of truth. Remove them without changing what the dialog shows.

In the result dialog, totalQuestionsLocal is assigned from totalQuestions and then used once, to build totalFormatted. It adds nothing. The wrong count already reads totalQuestions directly, so one routine reads the same value under two names. I'll format totalQuestions directly and drop the local. totalWrongLocal stays, because it is a real computation, totalQuestions minus correctCount, and it carries the comment about the "Yanlış+Boş" label. Nothing between the copy and its use writes to the field, so the text set on totalValue is unchanged.

The same pattern shows up across the other fragments. There are copies like baslangicPuani, initialPoints and defaultValue, and unused-looking aliases of correctCount. I'm treating them all the same way so the set of fragments reads consistently. I'm not renaming the surviving variables now, since that would widen the change. No behaviour changes here. The check that matters is that the total, correct and wrong texts in the result dialog stay the same for a given correctCount and totalQuestions.